Three tests in AccountJobsTest (job49_changeTheBoundPhoneNumber, changePhoneTakesA16Number and changePhoneRefusesSameOrTakenNumberAndBadCode) each repeat the same four-line preamble: log in as user 13800000000, open the settings, tap the rebind row and land on the change-phone screen. This duplication makes the tests harder to read and means any change to how that screen is reached has to be made in three places. I'd like the navigation written once and shared, with every test behaving exactly as it does now.

Today each of the three change-phone tests starts the same way. It calls loginAs("13800000000", "123456"), gets a SettingFragment from settings(), clicks R.id.resetbind_linL, and then uses next(setting, ResetBindSMSConfigActivity.class) to get the activity it goes on to drive. Only what follows differs: the number typed into R.id.username_et, the toasts expected, and whether R.id.register_sms_TV is clickable. The setup is copied word for word, and that is the only reason for the change. No behaviour is wrong.

I'll pull the preamble into a private helper in the test class that returns the ResetBindSMSConfigActivity, and give it a short doc comment saying it is the change-phone screen user 1 opens from the settings. A base-class helper in ShopTestBase is the alternative the code suggests. But the user and password are specific to these account tests, so keeping the helper local avoids adding something to the base class. I'm not taking the login credentials as parameters, because all three callers use the same user. The SettingFragment is only needed to reach the next screen, so the helper can keep it internal and return just the activity.

There is one ordering detail. changePhoneRefusesSameOrTakenNumberAndBadCode calls otherAccount("13911112222") before logging in, so that call has to stay ahead of the helper call for the "taken number" case to still hold. No production code changes. The tests themselves are the check: all three should pass unchanged, with the same toasts and clickability asserts. The main thing to confirm is that no test relied on having the SettingFragment variable in scope after the navigation.